In the toolkit controller's end-of-transaction rebuild loops, the variable holding each ToolkitDescriptor is named `itr`, though the loop also has an actual iterator, `tdirItr`. That makes the code misleading to read and easy to misuse. The loop variable should have a name that says it is a toolkit descriptor, with no change in behaviour.

Two similar loops walk `descriptorInterfaceMap.keySet()` using an Iterator called `tdirItr`. Each step pulls out a ToolkitDescriptor and stores it in a local named `itr`. It then calls `rebuild` with `BuildType.NORMAL` in the first loop and `BuildType.POSTCHILD` in the second, and reports any RendererException using `getToolkitName()`. With a descriptor named `itr` next to the real iterator `tdirItr`, a reader can easily mistake one for the other, or call `next()` on the wrong thing later. I'll rename the local to `tkDesc` in both loops so they stay alike.

I could instead change the loops to an enhanced for over the key set, which would remove the iterator entirely. That would change the structure, though, and the goal here is only a clearer name, so I'm keeping the while loop as it is. The rename has to cover every use in each loop: the declaration, the `rebuild` argument and the error message. The message text and the rebuild calls stay exactly the same, so no test should notice any difference. A compile and the existing tests are enough.